List entries carry several overlapping identifier fields (an id, a target id, an owner id) plus a name. Different list actions read different ones, so they can act on different players. Each entry should have one identifier and one name that every list screen uses consistently.

In ListDialog, "view profile" and "send private message" pass selectedEntry.targetId. "Remove from list" and "notify" pass selectedEntry.id. The subclasses use other fields again. ItemInfoPanel and TradeScreen read ownerId and name, and InventoryScreen reads id. The root cause is the entry type (Item2), which exposes redundant fields that probably all hold the same server-side player id. That leaves room for them to drift. I am collapsing these into a single identifier and a single player-name field. I am not keeping the old fields as aliases, because aliases would preserve the ambiguity this is meant to remove.

Removing the old fields means every reader has to move over, or the build breaks. That covers ListDialog's switch and its subclasses, including the own-entry comparisons in ItemInfoPanel and TradeScreen and the party stat sync. The existing null checks on selectedEntry stay as they are. The narrowing casts to short in TradeScreen and InventoryScreen are kept too. A test should select one entry and check that profile, private message, remove and notify all send the same identifier.